When someone signs in by typing credentials, rather than arriving with them passed in, the IM login gets null credentials and fails. The stored person record also gets the wrong session id. Manual logins should reach IM correctly and save the right csid.

After the main login succeeds, the activity calls login_IM("1", name_intent, pass_intent). Those fields are probably set only when the activity is started with credentials in its intent. When the user types into nameText and passText instead, they are null, so login_IM is handed nulls. I keep the intent values when they exist, because that path already works. When they are null, I fall back to the text fields: the name trimmed, the password left as typed, since whitespace could be part of it. I'm not changing login_IM's signature or its other callers.

Separately, when the person record is built, setCsid is filled from loginModel.getCid(), which is clearly a copy mistake. I switch it to getCsid() and drop the redundant toString(). I still need to check what getCsid returns. If it can be null, String.valueOf gives "null". A test should pin down both login paths and confirm the stored csid equals the model's csid, not its cid.